The Recipient model names its fields after the wrong things: the contact's name sits in `address`, the phone label in `displayName`, and the number in `text`. Every reader has to remember this mapping, and mistakes are easy. The fields should be named after what they hold, with no change in behaviour or stored data.

When saving, the recipients insert writes `r.text` into the `number` column, `r.displayName` into `label`, and `r.address` into `display_name`. The column names already describe the values. The Java fields do not. I am renaming the fields to `number`, `label` and `displayName` so that each one matches its column. I am not touching the column names, so existing rows need no migration.

The risky part is that `displayName` survives but changes meaning, from the label to the contact's name. Any use of `displayName` I miss would still compile and silently show the wrong value. So I have to update every reader of the Recipient fields together: the list adapter, the undo message on swipe-delete, the hint checks that treat a lone recipient named " " as empty, and the test helpers that dump recipients. Other callers probably exist and still need a look. A test should confirm that a saved recipient's `number`, `label` and `display_name` columns hold the same values as before the rename.